The adapter and view-holder code in the message list, and in other adapters, dialogs and activities, still casts every findViewById result to its widget type. Those casts became redundant once findViewById gained a generic return type, and lint or the IDE now flags each of them as noise. The code should read cleanly without the casts, with no change in behaviour.

In MessageAdapter the favourite button is looked up in viewHolder.timeLayout and cast to ImageButton. The MessageViewHolder constructor does the same with each of its fields: contentItemLayout, frontLayout, timeLayout, bodyLayout, containerLayout, attachmentView and backgroundLayout are each assigned from v.findViewById with an explicit cast. With the generic signature, findViewById infers its type from the assignment target, so every cast repeats the declared type and only adds clutter and warnings.

I am dropping each cast and keeping the assignment target as it is. That works because every target is a typed field or local, and an inferred type behaves the same as the old cast. A mismatch still fails at runtime with ClassCastException at the assignment, just as before. If a result were passed straight into a method call with no typed target, inference could pick something else, so I only touch typed assignments. Plain View lookups such as divider already have no cast. The same cleanup applies in ConversationsAdapter, BlackListActivity, CodeDialog, SubCategoryDialog, EmotionKeyboardView and probably more files. This needs a compileSdk whose findViewById is generic, which I should confirm in the build config. No new test is needed; the project just has to compile and the existing screens have to keep inflating as before.